The DAO methods that set a service's domain and an authority's APT54 value have misleading names: updateEntryFields suggests it writes several fields, and register suggests it creates something. Callers like LocalRepository read wrongly. Rename them to match what they do, leaving behaviour unchanged.

Right now LocalRepository.updateServiceWithDomain calls serviceDao().updateEntryFields, which only sets the domain column through an UPDATE on TABLE_SERVICE keyed by authority UUID and entry UUID. updateAccountWithApt54 calls itemRepository().register, which only updates the APT54 column for a given UUID. Neither name says this, and register in particular reads like an insert. I'll rename them to updateEntryDomain and updateApt54. The interface Javadoc already says the first method "sets the domain", so the new name just matches it. Renaming seems better than adding wrapper methods, which would leave both names in place.

This reaches beyond this file. TableEntryDao, ServiceDaoImpl, ItemRepository and AuthorityDaoImpl all have to change, and so do the comments that name the old methods while describing bind order. Parameter order and SQL stay the same. Any other callers of the old names still need a look. A test should confirm both repository methods still update only the target column for the right keys.